The home conversation list has ad rows built on the two-panel item layout, with a left panel, a right panel and a divider. Nothing loads a native ad or an inline banner into those panels yet. A row should show either a native ad on the right or an inline banner on the left, never both. The native ad should use the dark or light template that matches the app's theme. When an ad fails, or is already known to have failed, its panel and divider should collapse so no blank gap is left in the list.

The adapter already reads `appPreference` and knows how the conversation rows choose their look from `themeMode` and `ToastUtils.getThemeVariant`. Its companion object exposes small `@JvmStatic` helpers, such as `getOnConvClick`, that code outside the class calls with the adapter as an argument. The ad holder in the homeads package holds an `ItemPanelBinding`, probably with `leftPanel`, `rightPanel` and `divider`, and it has a settable root layout. Nothing yet connects a `Conversation` carrying an `adListItem` to those panels. I'm adding two companion entry points, one for a native ad and one for a banner, so the holder can pass itself and the conversation and have the adapter fill the right panel or the left panel.

For the native ad, the template has to follow the same rule the row binders use: the dark `HomeListAdBinding` when `themeMode` is 2, or when it is 0 and the theme variant is 2, and `HomeListAdTemplateBinding` otherwise. I'll put that choice in one private helper so the two layouts can't drift apart. The blocked-list adapter, which is changing alongside this one, always inflates the light template and uses a single container. Its shape is close, but copying it would drop the theme handling and the two-panel split, so I'm not reusing it here.

The edge cases are mostly about visibility on recycled rows. Each bind sets every panel explicitly. A native bind hides `leftPanel`. A banner bind hides `rightPanel` and `divider`, because the divider belongs to the native side. If `isNativeAdGotFailed` or `isBannerAdGotFailed` is already set, the matching panel collapses at once and no load is attempted. The `showNativeAdInList` callback may pass a nullable flag, so I compare `shown == true` and treat null as failure. Before `showInlineBanner` I call `removeAllViews` on `leftPanel` so a reused row doesn't collect stacked banners. In the `BannerAdListener`, `onAdLoad` shows the panel. Every negative outcome hides it: fail to load, no ID, no internet, ad-free, disabled, and exception. Click, impression, open and close leave the panel as it is. Each native bind also inflates a fresh template through `setRootLayout`, so a row never shows a stale ad view.

The holder in the homeads package still needs a look, so its bind path calls `bindNativeAd` or `bindBannerAd` based on the row's ad type. I also need to confirm `AdViewHolder.binding` really is `ItemPanelBinding` with the three views named as I expect.

A test should check the following:
- A conversation with `isNativeAdGotFailed` leaves all three views gone.
- A native callback reporting false hides both the right panel and the divider.
- Each banner failure callback hides the left panel.
- Rebinding a banner row doesn't add a second banner view.
- The dark template is chosen exactly under the two theme conditions above.